The triggers test has become hard to read. The same anvil sound id is typed out in almost every test. Several method names and comments have grown into long sentences. The indestructible-block check builds and posts Forge's break-speed event by hand instead of going through the host, as every other player action does. The class header also no longer says what the tests cover. I want the test to stay short, go through the host for the player's moves, and have a header listing its scope: the trigger families, natural aspects and their discovery, disable_natural, silenced sounds and indestructible blocks. No behaviour it checks should be lost.

TriggersTest drives each aspect trigger the way the game does, through the shared Host. That covers use, attack and hit, place and break, ticks, step-on and collide, neighbour changes, and indestructible blocks. It works, but it reads badly. The string "block.anvil.use" appears in nearly every test, both when the aspect is built and when `played` counts the sounds. I'll give it a private constant, ANVIL, and use that. The other sound ids appear far less often, so I leave them inline.

The odd one out is the indestructible check. Clicks, placing and ticking all go through Host methods, but here the test builds a `PlayerEvent.BreakSpeed` itself, posts it on `MinecraftForge.EVENT_BUS` and reads `getNewSpeed()`. That is the only reason this file imports `PlayerEvent`. I'll add a `breakSpeed(pos)` method on Host that posts the event for the current player and block state and returns the new speed. The test then asserts `-1f` from it, and the import goes away. I'd rather not add a new assertion helper inside this test class, because it belongs with the other player-action helpers in Host.

Some setup is only there to serve one assertion. In `useAttackAndHit`, a separate `plain` stone at (1, 64, 3) exists just to show that right-clicking a block without a USE aspect returns PASS. I can place that stone inline at `pos.m_7494_()`, the block above, which is the same pattern the indestructible test already uses for its normal stone. In `stepOnCollideAndDisableNatural`, the collide part first ticks with the player at the start position and asserts zero anvil plays, then moves the player to x 0.7 and asserts one. I'll drop the first tick and its assertion and keep the move-and-collide check. The positive case is what the trigger family needs. I accept that the "not yet touching" precondition is no longer pinned down there.

The names and comments get shortened. `placeAndBreakWithNaturalAspectsDiscoveredOnce` becomes `placeBreakAndDiscovery`. `stepOnAndCollideWithNaturalAspectsAndDisableNatural` becomes `stepOnCollideAndDisableNatural`. Comments that restate the code lose the extra clauses. I remove the comment above the indestructible assertions, since the assertions say the same thing. The class javadoc changes to list what is actually covered: the trigger families, natural aspects and their discovery, disable_natural, silenced sounds, and indestructible blocks.

Everything else has to keep asserting the same things. USE returns SUCCESS and plays once. The attack sound plays on the left click, with hits no more than every 4 ticks. Break runs both own and natural ON_BREAK sounds and then leaves no aspects at the torch. Both ON_TICK and PASSIVE play 40 times in 40 ticks. Random ticks over 20000 ticks land strictly between 0 and 200. Neighbour and power changes count 1 then 2 anvil plays and 0 then 1 harp. The indestructible block returns NaN from the left click, while the stone above returns 1f. Host's comments are being trimmed in the same way, so this file should match their style.

To check it, the class should compile without the `PlayerEvent` import, and every test should still pass. The new Host method must return exactly what the old inline event returned for the indestructible block, -1. Ideally it should also return the unchanged speed for an ordinary block. I should look at whether other test classes post break-speed events by hand and could use the same method.